On the AI complaint screen, the submit button stays tappable while a feedback request is in flight, so repeated taps can send duplicate complaints. Removing an attached image also leaves the button's enabled state stale, and when the submit path is skipped the loading indicator can stay on screen. The button should reflect the current state and block resubmission until the request finishes.

Right now the submit handler builds the JSON body with answerId and calls userFeedback, but nothing stops a second tap while the call is pending. I'll disable submitButton just before the request. On onApiError I re-enable it next to hideLoading and the failure toast. In the success callback the branch that posts finishAfterDelay after 1500 ms should keep the button disabled, since the activity is closing. The other branch, where the response isn't treated as success, needs an else that re-enables it. Otherwise the user is stuck.

The outer condition around the request has no else today. The loading is probably shown before that check, so when the condition fails the spinner never goes away. Adding hideLoading there covers that. Separately, the image delete callback removes from imageAdapter and notifies, but it never re-evaluates the button. I'll call updateSubmitButton there, assuming it already derives enablement from the form contents; I still need to confirm that. Tests should check that a second tap during a pending request sends nothing, that the button comes back after an API error or a non-success response, and that deleting the last image updates the button.